In a word challenge, a player who picks the right answer in the last second of a question's countdown can be handed on twice: once for the right answer and once more when the time runs out. The second hand-off probably counts the word as missed or skips the next question, so a correct answer can be scored wrong and the challenge goes out of step. A right answer given before time is up should move the challenge on exactly once, marked correct, however close to the end of the countdown it lands.

When a right answer is chosen in WordPassFragment2, the code makes "can't" unclickable so that tapping it cannot post a second NextPassEvent. It then starts a separate thread that waits 1000 ms before marking the answer correct and posting the event, so the main thread is never blocked. The question's countdownTimer keeps running through all of this. If fewer than 1000 ms remain, the timer probably finishes inside that delay and posts its own timeout NextPassEvent. Then the correct one arrives after it. The "can't" guard covers the tap, but nothing covers the timer.

The simplest fix is to call countDownTimer.cancel() in the same place that disables "can't", before the delay starts. Once the player has answered, the countdown has no job left, and cancelling it also stops it ticking on screen. I could add an "answered" flag and check it in the timer's finish handler, or have the delayed thread check whether a timeout already fired. Both would add state spread across two callbacks. Cancelling removes the race at its source. The wrong-answer and "can't" paths probably have the same exposure, and they still need a look to confirm they stop or guard the timer too. Cancelling an already-finished timer does no harm, so an answer in the very last moments is covered as well.

The test needs to recreate the timing. I start a light challenge with the pass guide already marked as seen, so no guide sits over the first question. I let the question appear, then work out the right option by comparing the question text with the word and its first translation. I register an EventBus subscriber that records each NextPassEvent's isCorrect. Then I advance the clock by 9600 ms, close to the end of the 10.5 s countdown, and click the matching option in rv_answer. After that I advance another 1000 ms to pass the end of the countdown, and let the 1000 ms answer delay run out on its background thread.

The test should pin down that exactly one event is posted and that it is correct, by asserting the recorded results equal a single true. That catches a duplicate timeout event, and it also catches the case where the timeout wins and is the only event posted. I unregister the subscriber in a finally block so a failure does not leak it into later tests.